Two response callbacks in the gallery screen hold the raw body text in a local named `responsee`. This misspelling reads like a typo of the `response` parameter and is easy to confuse with it. Rename the local to a clear, distinct name in both callbacks so the code reads cleanly. Behaviour, logging and parsing stay exactly as they are.

Both `onResponse` handlers read the body with `response.body().string()` into `responsee`. They print it, then build a `JSONObject` from it and read the "resource" array. The only problem is the name. It differs from the Retrofit `response` parameter by one trailing letter, so a reader can easily pick the wrong one. That risk is real because the second handler also prints `response` itself just before. I'm renaming the local to `res` in both places. It is short, plainly not the parameter, and fits how the value is used. I considered a wordier name like `body` or `json`. Keeping it brief matches the surrounding style, and the change stays purely mechanical.

Within each callback the rename has to cover the declaration, the `System.out.println` concatenation and the `new JSONObject(...)` argument. A missed use simply won't compile. Log prefixes, the "resource" and "galleryimage" keys and the control flow stay untouched. No new behaviour needs a test. A compile plus a quick check that the gallery still loads and the empty-state view still shows is enough.